The message list adapter still calls helper names that are being retired: the expandable text view's old state initializer and the old dp-to-pixel conversion on DisplayUtils2. It should call the current names instead, with the same behaviour, so the module keeps compiling and stays consistent.

In onBindViewHolder, the adapter sets the expandable text view's expand state from bean.isOpen() through initState, passing "展开" as the label. That happens before the text is set, so a recycled holder does not keep the previous row's state. It then sets a 26 dp top margin using DisplayUtils2.dp2px. Elsewhere, UserPop now computes its popup height with DisplayUtils2.dpToPxInt, so the helper names are probably being unified across the project. I am renaming the calls here to applyExpandState and dpToPxInt and keeping the arguments and their order exactly as they are.

I rename the calls rather than add aliases, so the old names can go away. The order still matters: the state must be applied from the bean before the text, or recycling bugs come back. I still need to check that dpToPxInt returns an int, as setMargins expects, and that it rounds the same way dp2px did. A quick check is a build, plus scrolling a list with mixed expanded and collapsed rows to confirm each row keeps its state after recycling.